Request code builds its "logId" value in several inconsistent ways. Some places call `LogIdProvider.getLogId()`, while others reach the microsecond clock through different entry points and method names. Every request should get its log id from one consistent source. That keeps the values uniform and lets callers compile against a single access pattern.

In ProfileMedalViewModel, fetchMedals puts `LogIdProvider.getLogId()` into the JSON as "logId" before posting with viewUid. Elsewhere the same field comes from several different calls: `MicrosClock.currentMicros()` used statically, `MicrosClock.instance.logId()`, `MicrosClock.logId()`, and even a property-style `MicrosClock.instance.currentMicros`. I want a single form everywhere, and `MicrosClock.instance.currentMicros()` is the one the other request builders are moving to. So I swap the import from LogIdProvider to MicrosClock and call that form here. I won't wrap it in a local helper, because the point is that every caller uses the clock directly.

The value is still read at call time, so each request carries a fresh log id, and viewUid is still sent unchanged. Any remaining LogIdProvider references need a look. So do the static `ApiEndpoints` accesses and the `LoginUidStore.instance` accesses in sibling files. A test should check that the posted JSON has a numeric "logId" and the given "viewUid".